The composable that shows a food item's details on the food lookup screen is named `EvdeVanScreen` and lives in the `app.evdevan` package. Neither name says what the screen does. Give the screen and its package names that describe food details, so the lookup code reads clearly.

When a `FoodDetail` state arrives, `FoodLookupFragment` sets `searchActive`, takes the title from the food item's name, and renders `EvdeVanScreen` with the result of `FoodItemUi.toDetails`. The name `EvdeVanScreen` is unclear and tells a reader nothing about the content. It is also overloaded: one version takes `SafetyInfo` and another takes `MedicationEntry`. I am renaming both overloads to `FoodDetailsScreen` and moving the package from `app.evdevan` to `app.fooddetails`. In this fragment that means swapping the import and the call site. The arguments and the surrounding state handling stay exactly as they are, so this is a pure rename.

Overload resolution picks the variant from the argument type, so the renamed call should bind to the same overload as before. Other callers or previews that import from `app.evdevan` probably exist and still need a look. A build that compiles is the main check. A UI test on the food detail state could also confirm that the title and details still render.